Starting playback of a new voice chapter should work every time, including when switching from one chapter to another. Today the player seems to be torn down right before the new URL is loaded, so it probably cannot be reused. Separately, the earphone receiver's setter name should match the callback type it takes.

In startPlayback, the service calls stopPlayback(), then player.release(), and then playUrl() on what is probably the same player instance. If that player behaves like a MediaPlayer, a released instance cannot be used again, so loading the next chapter fails or throws. I will call player.stop() instead, which halts the current stream but keeps the instance usable for playUrl(). I still need to check what stopPlayback() and playUrl() do: whether stop() is valid in every state the player can be in at this point (idle, or not yet prepared), and whether playUrl() resets the player before setting the data source. Releasing and then recreating the player would also work, but playUrl() appears to expect the existing field, so reusing it is the smaller fix. A test should start playback twice in a row and check that the second chapter plays.

On the earphone side, EarphoneChangeBroadcastReceiver stores an EarphoneStateCallback through a setter named setListener. I am renaming it to setCallback so the name matches the type. That means updating the call in this service and the call inside the receiver's static register. Any other callers of the old setter also need updating, or the build will fail.